The folder list fragment handles storage permission through a helper referred to by unclear names. The type is `c.b.a.a_2`, the permission check is an unnamed method `a`, and the request callback is `a_3`. Nobody reading the fragment can tell what these calls do without opening the helper. We want the fragment to use the permission helper library under its real, readable names, with the behaviour unchanged. If permission is already held, scanning starts right away. A grant starts a fresh scan. A denial still closes the host activity.

Right now `initViews` builds a `c.b.a.a_2` from the fragment, a single WRITE_EXTERNAL_STORAGE permission, and request code 100. It then calls the overloaded `a` twice. The first call takes a String array and returns a boolean: if that is true, the progress bar is shown and a `VideoListLoader` is created and registered. The second call takes an anonymous `a_3` callback whose `onPermissionGranted` logs and, per the comment, starts a fresh scan, while a denial closes the activity. Two different operations share one name, so the class reads like a puzzle. That matters here because the grant, deny and already-granted paths decide whether the list is ever shown.

I plan to switch to `com.master.permissionhelper.PermissionHelper`, which has the same shape under readable names. The constructor keeps the arguments (this, permissions, 100). The boolean check becomes `checkSelfPermission`, the request becomes `request`, and the callback interface becomes `PermissionHelper.PermissionCallback`. I am choosing the library over just renaming the local class because the fragment should depend on a known, maintained API rather than a copy with unclear names. The callback method names the fragment overrides, such as `onPermissionGranted` and probably `onPermissionDenied`, need to match the library interface exactly, so I need to check the remaining overrides in that anonymous class.

Other work follows from this. The library has to be added as a dependency in the build files. Any other fragment or activity still using `c.b.a.a_2` needs the same switch before the old class can go. Where the fragment forwards `onRequestPermissionsResult` to the helper, the method name there needs a look too. A test should pin down the three paths: permission already held starts the scan with the progress bar visible, a grant triggers a scan, and a denial finishes the host activity.